Several fragments, including the person info page, call their libraries through one- and two-letter names: EventBus.a().a(this), ImmersionBar.a(this).a(true, 0.2f).a(), @Subscribe(a = ...), layout manager calls like o(), and adapter calls like e(index). These names do not match the public APIs of EventBus, ImmersionBar or RecyclerView, so the code is hard to read, hard to check against library documentation and fragile to build. I want these call sites to use the libraries' real, documented method names and typed HTTP callbacks, with page behaviour left exactly as it is today.

In this fragment many library calls go through a name whose meaning is unclear. The status bar is styled with ImmersionBar.a(this).a(true, 0.2f).a() and torn down with .b(). The subscriber annotations use an attribute named a. The recommendation list sets its orientation with b(HORIZONTAL) and reads the scroll position with o(). The inner adapter calls e(index), e() and a(). None of these match the public APIs of the libraries, so nobody can tell what a line does without guessing. The same pattern runs through MainRoleCardFragment, GameDetailFragment and MainBigPageCardFragment.

The fix is to map each call to the documented method it stands for. From the call shapes and the surrounding comments I read them this way. a().a(this) is getDefault().register(this), c(this) is unregister, and d(event) is post. ImmersionBar.a(this) is with(this), the (boolean, float) call is statusBarDarkFont, the trailing a() is init(), and b() is destroy(). b(int) on the layout manager is setOrientation. e(index) is notifyItemRemoved, the no-argument e() is notifyDataSetChanged, and a() is getItemCount. The existing comments already tie a() to the item count ("when a() reports 1, closing the card hides the whole panel"), and I reword those comments to match.

The call I am least sure of is o(). LinearLayoutManager has both findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. Exposure reporting depends on which one it is: the code reports from recommendExposedIndex up to the returned position and then moves recommendExposedIndex to position + 1. I take it to be findLastVisibleItemPosition, but I still need to check that against the library version in use. A wrong mapping would quietly change which ids get reported.

HeaderViewPager.a with its a(int, int) method becomes OnScrollListener with onScroll. HeaderViewPager is probably a widget inside this project, so its interface has to be renamed in the same pass, or this fragment and the three others stop compiling together. HttpCallback becomes generic. I parameterize the two anonymous callbacks here with FoucsRecomUserBean and PersonInfoBean so onResponse receives the bean directly. The existing casts are now redundant but harmless, and I leave them so the diff stays mechanical. I still need to look at how HttpClient.request derives the target type, because a raw callback and a typed one may parse the response differently.

I am not restructuring anything. Registration still happens in onViewCreated and unregistration in onDestroyView. Both ImmersionBar calls stay inside their swallowing try blocks, and the limit of 10 recommended users stays. The margin logic also stays: a 19sp left inset on the first card, a -0.5sp overlap on later cards, and a 19sp right inset on the card at getItemCount() − 1. The only changes are names, plus the type parameter on the callbacks.

For verification, the first check is that the whole module builds against the real library artifacts, including the Glide, LoadingDialog and AlertDialog.Builder call sites in the other fragments. Behaviour tests should pin down several things. Handlers annotated with threadMode = MAIN receive HistoryDeletedEvent and LoginStateEvent on the main thread and set needRefresh. Nothing is delivered after onDestroyView. ClearCommentEvent is posted only when the tab index actually changes. Closing the last remaining recommendation card hides the panel, while closing any other card removes only that card. The exposed-id range reported after a scroll matches what was reported before the rename.